After signing in, the cart is not synced, so the login screen continues with stale cart contents. A successful login should sync the cart, and the login screen should wait for those cart changes before it moves on.

Today AuthManager.login takes the repository's login stream, records each response through AuthResponseRecorder into a Result2, and then maps that to an AuthResult with AuthResultMapper. Nothing in this path triggers a cart sync, so after a successful sign-in the cart still reflects the anonymous or previous state. I want the sync to fire exactly when the recorded response is a Result2.Success, and the natural hook is onAuthorized, which I expect kicks off the cart sync. A side effect placed between the recorder and the mapper fits best. Putting it there means it sees the typed Result2 rather than a raw response. It also runs only after the recorder has stored the tokens, which the sync probably needs.

Errors and other non-success results must not call onAuthorized. I'll extend the KDoc to say the login screen waits on the cart changes. The screen side, which makes it actually wait for the sync before navigating, changes elsewhere and still needs a look. A test should check two things. A success emission calls onAuthorized once and still yields the same AuthResult. A failure emission never calls it.